The measure policies in app.messaging don't build against Compose's layout API. They use MeasurePolicy and Placeable without importing them, and they read a placeable's width and height as bare fields. The layout code needs to compile against the real androidx.compose.ui.layout types so it can be built and run.

CircularProgressMeasurePolicy implements MeasurePolicy and handles a Placeable, but it only imports Constraints and List. When the constraints don't give a fixed height, it computes the height from placeable.height, scaled and rounded through LayoutHelpers.roundedProduct, and uses 0 when there is no child. Placeable comes from Kotlin, so its width and height are properties. From Java they are reached through getWidth() and getHeight(), so the field read probably doesn't compile. I'll add imports for androidx.compose.ui.layout.MeasurePolicy and Placeable and switch to placeable.getHeight(). The null check and the fixed-height branch stay as they are.

I could write a local Placeable-like type with public fields instead, but that would break the link to the framework. The same pattern appears in Column, Row, Overlay, EmptyAwareOverlay, SingleChildOverlay, Swipeable and LambdaDispatcher12, so all of them need the same fix. A test should check two things. With unbounded height and a child of known height, the layout height is the scaled, rounded child height. With no child, the height is 0.